If premium is bought elsewhere while the gallery is open, returning to it leaves the folder list broken. A long-press on a folder no longer updates the selection count in the title, and the share menu does not appear. Selecting folders should work the same after the premium state changes.

When the fragment comes back and folderAdapter.isPremium no longer matches the ad setting from SharedPreferencesRepository, the code builds a fresh FolderAdapter from viewModel.folderItems and points galleryAdapter at it as well. The new adapter only gets the context, the list and the folder listener, though. Its titleListener and checkListener are never set, and neither is isHideMode. So a long-press on a row has nowhere to report: the action bar title stays stale and the menu items stay hidden. The hide-mode state is lost too if the user is in menu state 4.

I'll set up the replacement the way the original adapter is probably set up. That means assigning titleListener and checkListener to this fragment and setting isHideMode from viewModel.menuState.value == 4. I'll do this in an apply block at construction time, so nothing can use the adapter before it is complete. The original setup code still needs a look, to confirm no other property is missing. A test should open the gallery and flip setIsShowAd(false) before returning to main. It then long-presses the "Camera" row and checks that the title reads "2" and that shareMenu is visible.